The countdown text view that shows how long remains before an offer is accepted by default uses misleading field and variable names. The stored duration is called testTime, as if it were leftover test scaffolding, when it is the real countdown length in milliseconds. The tick handler keeps its whole-hours value in a variable named currentSecond. A sibling time utility has the same kind of problem, with second counts named as if they were days. Anyone reading or changing the countdown has to work out what each value really holds. Names should say what they hold, and behaviour and displayed text must not change.

The view stores its duration in testTime. The setter fills it with time*1000 when time is positive. When time is zero or less, the setter shows the "即将录取" status and leaves the field unset. The init method builds a CountDownTimer from testTime only when testTime is non-null, with a one-minute tick. On each tick it computes a value as millisUntilFinished / 60 / 60 / 1000, which is whole hours, and stores it in currentSecond. It then works out the leftover minutes and formats "还有:X小时 Y分钟默认同意", passing the string through a Message.

The naming is the whole problem. The comment above the hour calculation already has to tell the reader that currentSecond holds whole hours. That is a sign the name is wrong. I considered fixing only the comment, but the name is the thing readers trust, so I'm renaming: testTime becomes countMilliseconds, which matches the setCountMilliseconds wording and carries the unit, and currentSecond becomes currentHour. I'm keeping the boxed Long type on purpose. The null check in init depends on it to mean "never set with a positive time," so switching to a primitive would change behaviour. The javadoc on startDownTime and the comment inside onTick refer to the old names, so they need updating too, or they will point at names that no longer exist.

In the time utility, the method truncates each date to whole seconds and subtracts. Its locals are named dayFrom and dayTo, which contradicts its own comment. Renaming them to secondsFrom and secondsTo matches the comment. The return value stays secondsTo - secondsFrom, the same as before.

Every rename is local: private fields and method-local variables. No caller outside these classes should be affected, though a quick project search for testTime is worth doing. A test can pin behaviour that must not move. A positive time produces the hours-and-minutes text, and for 5,430,000 ms that means 1 hour and 30 minutes. A non-positive time leaves the "即将录取" status. The seconds-difference method returns 1 for dates 1999 ms and 2001 ms after the epoch.